The prompt template preview screen reads premium status straight from the subscription manager's state stream, while related screens are moving to one shared premium view model. This screen should take its premium state from that same shared source, so all screens agree on premium status.

Right now PromptTemplateScreen grabs the manager with CynezaInitializer.getInstance(LocalContext.current), then collects cynezaManager.stateReader as Compose state. That ties the composable to the manager's raw stream. The drawing screen and the your-templates preview screen are moving to the same pattern in this change, so this screen should not be the odd one out. I'll read the context once into a local, then build AppPremiumViewModel with entryViewModel, passing it the manager, and collect its premiumState. Doing it through entryViewModel, and not with a plain remember, keeps the instance scoped the same way as the TemplatePreviewViewModel beside it.

The premium value feeds later code, so I still need to check that premiumState has the shape that code expects. The lambda captures the context from first composition. That should be fine, since the manager comes from a singleton-style getInstance. Tests should pin down that the preview reflects premium status after a purchase refresh. They may have to keep pressing or re-composing until the screen picks up the new state, as the home-screen test now does.